The home menu's error path still points at the old error-view location and the loading dialog helper's old show/dismiss names. It should follow the relocated error view and the helper's fragment-scoped calls, so the screen still builds and the loading dialog still closes on failure.

Today `ErrorHandler` takes the `Throwable` and asserts it is non-null. It then closes the loading dialog through `LoadingDialogFragment.helper.dismiss(fragment)` before reading `listAdapter`. The comment explains the order: the adapter check may throw, and the dialog must not stay open if it does. The file also imports `ErrorViews` from the `errorview` package. That class now lives in `app.views`, and the helper's calls are fragment-scoped. I update the import and switch to `dismissInFragment` here rather than keep an alias to the old names. I keep the dismiss ahead of the adapter check.

The same rename applies to `MenuBuilder`'s dismiss and to `ClearAction`'s `showInFragment`, which pairs with both dismisses. Any other use of the old package or the old helper names still needs a look. A test should check that the failure path closes the dialog even when `listAdapter` is uninitialized. It should also check that the error view shows the `ApiException` message, or "加载失败" when there is none, and that tapping it calls retry.